One test checks two separate behaviours: that an outside page reached from a coupon page gets no JavaScript bridge, and that the same holds for a product page. A failure in the coupon half hides whether the product half works. Each behaviour should be checked and reported on its own.

The current test opens coupon page "3" and waits for its WebView to load a URL. It then sends WebPageTest.OUTSIDE through shouldOverrideUrlLoading and asserts there is no "invokeAndroids" interface. After that it opens product page "1", calls onPageStarted with the same outside URL, and makes the same assertion. If the first assertion fails, the product scenario never runs. The test name joins the two cases with "and", which also shows it does two jobs.

I'll split it into one test per page type, with names that say which page the outside URL comes from. Each test keeps its own steps unchanged. The coupon test keeps its wait on getLastLoadedUrl and the shouldOverrideUrlLoading path. The product test keeps the onPageStarted path and has no wait, as it has now. That way each test still covers its own client callback. Nothing outside this file needs to change.